The hand-written view-binding classes for the rotate screen and the other photo-edit screens look up views through a local helper, ButterKnifeUtils in the unnamed package. ButterKnife already ships utilities that do the same lookups, so the project keeps its own copy of library behaviour. The binding classes should call the library's own helpers instead, so view lookups behave and fail exactly as ButterKnife's do. Every view must still be required, and the binding class should keep each clickable view so that unbind can detach its listener. This matters for less duplicated code and fewer helper classes to keep in step with the library.

Right now RotateADActivity_ViewBinding binds the rotate image with ButterKnifeUtils.findRequiredViewAsType, typed as ScsaleImgageVriew. It then finds seven clickable views with ButterKnifeUtils.findRequiredView: ivBack, ivDone, layoutCrop, layoutRotateL, layoutRotateR, layoutFlipX and layoutFlipY. It stores each one in its own view field and attaches the matching Rotate*ClickListener. The same helper appears in the texture, sort, filter and adjustment bindings too. ButterKnifeUtils is a project-local class, and the library already has equivalents in butterknife.internal.Utils. Those take the same source view, id, description string and, for the typed form, the class.

I'm swapping the import to butterknife.internal.Utils and changing each call site to Utils.findRequiredView and Utils.findRequiredViewAsType. The arguments stay exactly the same. The description strings, such as "field 'ivPhotoEditRotate'" and "method 'onViewClicked'", keep producing the library's standard missing-view messages. The listener classes and the stored view fields are untouched, so unbind still gets the same references to clear. I'm not moving these classes to generated bindings or to plain findViewById. Generated bindings would mean reworking the annotation setup. findViewById would drop the required-view checks and the descriptive failures these bindings depend on, since the lookups are meant to fail at bind time when an id is missing. I'm not keeping ButterKnifeUtils as a thin wrapper either, because that would keep the duplication I'm trying to remove.

The main thing to confirm is that Utils' signatures and behaviour match the local helper. Both the untyped and the typed lookup should throw for a missing id rather than return null. The typed lookup should also fail with a clear message when the view's class doesn't match. butterknife.internal is an internal package, so the ButterKnife version in the build needs to expose those methods. Once every binding has switched over, I need to search the project for remaining ButterKnifeUtils users. Only after that can the unnamed class be deleted, and the change has to cover the binding files beyond this one, not just the ones I have open.

For tests, I'd inflate the rotate layout and bind it, then check that ivPhotoEditRotate is set and that clicking each of the seven views reaches onViewClicked. Unbinding should clear the listeners. A layout missing one of the ids should throw at bind time, with a message naming the field or method description. The same check should run for the other converted bindings.